The composables in this file (ChipLabel, ChipFooter, ChipLoadingIndicator and the unnamed bodies that build boxes and lists) take and pass around modifiers as CombinableContext. They fall back to EmptyModifier.instance and type the provider key as ModifierType. Ordinary Compose callers hold an androidx.compose.ui.Modifier and cannot hand it to these functions without some conversion. The wanted outcome is for these functions to accept a standard Compose Modifier, default to the usual empty modifier, and type ComposerInternals.providerKey the way the runtime does, matching the other UI files being moved over.

Right now every modifier value in this file has the type CombinableContext. That covers the modifier parameter of ChipLabel, ChipFooter and ChipLoadingIndicator, and every local built from SizeModifiers.e, BackgroundModifiers.h, TagModifiers.e, PaddingModifiers.V and FlowKt.P. The empty starting point is EmptyModifier.instance. ChipLabel also uses it when bit 2 of i2 says the modifier was omitted. The value read from ComposerInternals.providerKey is stored in a local typed ModifierType, which is never otherwise used. The names are unclear. What they are meant to model is clear, though: they are Compose's Modifier, its empty companion, and the runtime's opaque key.

That mismatch is the problem. Anyone writing normal Compose code has a Modifier, and the public signatures here ask for something else. So callers either cannot call these functions or need an adapter. The same holds in the sibling files: ResultUiKt's CaptionText and ContentColumn, ItemCardKt's ItemCard, and CertificateSheets, which builds its host modifier from EmptyModifier.instance. Those are being converted in the same pass, so this file has to use the same types or the boundaries between them break.

I will use the real types directly rather than wrapping or bridging. Modifier replaces CombinableContext in parameters and locals. Modifier.Companion replaces EmptyModifier.instance, which is the standard way to start a chain. OpaqueKey replaces ModifierType for the provider-key local. An adapter layer would keep two parallel modifier types alive and add a conversion at every call. For the local named instance I keep the declared type as Modifier.Companion, since it is the object itself; everything derived from it is declared as plain Modifier. I keep the parameter names, including combinableContext, so that this change stays a type change and nothing else.

The change-tracking logic must not move. That covers the masks in the shouldExecute checks (4793491/4793490, 147/146, 19/18, 3/2), the 384 ORed in for an omitted modifier, and the slot shuffling into NavBar and the button call. The only runtime difference is which empty object is used, both for an omitted modifier and as the start of the local chains: Modifier.Companion instead of EmptyModifier.instance. ChipFooter and ChipLoadingIndicator pass their modifier straight into PaddingModifiers.V and FlowKt.P. Whether a null can reach those calls stays as it is now. The null preview id still throws NullPointerException at previewId.getClass() before any node is emitted, and I am not touching that here.

Some of this still needs a look. Every helper this file calls with a modifier probably has to take and return Modifier for the code to compile: SizeModifiers.e and g, BackgroundModifiers.h, TagModifiers.e, PaddingModifiers.V, FlowKt.P, ComposeNodeSetter.p, and whatever ButtonComponents.TextButton and NavBar declare. ComposerInternals.providerKey itself must be declared as OpaqueKey, or the assignment fails. I also need to find every caller of ChipLabel, ChipFooter and ChipLoadingIndicator in files not yet converted and update them. I need to add imports for androidx.compose.ui.Modifier and androidx.compose.runtime.OpaqueKey. The old imports can stay until nothing in the file refers to those types.

For tests, the first thing to pin down is that the module compiles with callers passing an ordinary Modifier. Beyond that, a composition test should call ChipLabel with the modifier omitted and confirm it lays out as before. Another should pass an explicit Modifier, such as a test tag, and confirm it reaches the emitted node. For ChipFooter and ChipLoadingIndicator, a test should check that padding and alignment are unchanged and that recomposing with equal arguments still skips the body.